The stereogram panel and the Laue canvas each print themselves with their own copy of the same routine: show a wait cursor, print one page in the default format, and ignore errors. The two copies should become one shared behaviour, so a future fix only needs to be made once.

Right now JSTEREOGRAM2.printStereogram and laueCanvas2.printDocument each build a PrinterJob. Each appends itself to a Book as a single page with job.defaultPage(), sets that as the pageable and calls print(). Any exception is swallowed. Around this, each sets the wait cursor and then the default cursor. The only difference is style: one uses the raw values 3 and 0, the other uses the Cursor constants. I'll pull this into a static helper on JSTEREOGRAM2 that takes the panel that shows the cursor and the Printable to print. Passing them separately costs nothing, and both callers pass this twice. I'll keep the existing comment about the cursor values and the swallowed exception, since the cursor reset still depends on it.

After that, laueCanvas2 no longer needs the Book and PrinterJob imports. It is in the same package, so the package-private static is reachable. A check should confirm that both print paths still send exactly one default-format page and restore the default cursor, even when print() throws.